The standardizer configuration loses its line breaks when read: a multi-line XML file comes back as one joined line. Saving can also tell listeners about the change before the new text is fully written to the file. Reading should return the file exactly as stored, and listeners should see the new contents.

Right now getStandardizerAsXml reads the primary file with readLine and appends each line. readLine drops the line terminators, so every line is glued to the next and the XML stops round-tripping. The tests even compare against CONFIGURATION.replace("\n", "") to work around this. I could append "\n" after each line, but that would turn CRLF into LF and add a trailing newline the file may not have. Reading character by character through the BufferedReader keeps the line ends as they are and still gives an empty string for an empty file. The tests should then compare against CONFIGURATION directly.

On the save side, the try-with-resources only closes the BufferedWriter after releaseLock and fireChange have run. So a listener that reads the file back may see stale or partial text. I will close the writer right after write, before releasing the lock and firing. The later close from the try block should be harmless for a writer that is already closed. The data object test only counts calls in its change listener and does not read the file, so it will not pin this down.